The place carousel's click handler no longer matches the analytics model: `GeneralInfo` now uses different field names and the place event type it expects has probably gone away. Place clicks should still report the selected place and all listed place ids under the current schema.

Today `PlaceItemClickAction.invoke` takes a `PlaceSelectionEvent` and builds `GeneralInfo` with `actionDetailType`, `actionDetailName`, `actionDetailPosition`, `linkTarget`, `videoId`, `itemIdType`, `nonInteraction` and `itemIdImpressions`. The analytics model now uses snake-case and short names like `what`, `name`, `index`, `url`, `item_id`, `item_type`, `sponsored` and `item_id_impressions`, and `state.data` is now nullable. The intelligent search click handler is moving from `cardType` to `what` in the same way. I think the simplest fix is to import `GeneralInfo` under the alias `PlaceSelectionEvent`. That keeps the `invoke` signature and its callers unchanged and still gives access to `event.what`. Then I map each old argument onto its new name.

Some mappings need care. `nonInteraction = false` becomes `sponsored = false`. Those may not mean the same thing, and I should confirm it with whoever owns the dashboards. Reaching the place list now needs `state.data!!`, which throws if a click arrives before data has loaded. That is worth checking. A test should check that `onClick` gets the right name, index, url, id and "place" type. It should also check that the impressions string joins the `PlaceIdMapper` ids with "|".